ProductActivity carries dead code that trips lint and clutters the file. In onCreate it builds a list from the keys of env_options and then throws it away. Three of the dialog builders each read the window's attributes into a local variable that is never used, and that leaves the WindowManager import needed only for those reads. The cleanup should remove the noise and leave dialog layout, environment selection and startup behaviour exactly as they are.

In onCreate, right before currentEnv is set to "Test" and Instamojo.setBaseUrl is called, there is a bare new ArrayList<>(env_options.keySet()). Nothing keeps the list, so it only allocates. Three dialog-building methods each call dialog.getWindow().getAttributes() into a local wmlp after setGravity, and in two of them after setLayout. None of them ever reads wmlp. getAttributes only returns the current LayoutParams and does not change the window, so dropping these reads cannot change how the dialogs size or position themselves.

Once those locals are gone, WindowManager is no longer referenced. I will remove the import, although it is worth a quick search of the file to confirm nothing else uses it. I could instead put wmlp to work by adjusting it and calling setAttributes, but that would change how the dialogs look, which is not what this cleanup is for. The same kind of tidying is happening in the adapters, OTPActivity and SyncHttpClients, so I will keep to pure deletions here. There is no logic to unit test. The check is that the project compiles with no unused-import or unused-variable warnings in this class, and that the three dialogs still open centred with their existing sizes and their title-touch dismissal still working.